Callers of the context's getService currently have to cast the result to the class they asked for, even though that class is passed in. This clutters the connection solver and other service code with redundant casts. Lookups by class should come back already typed, so callers can use the result directly.

In SdkConnectionSolver, both the null-session check and getSession call sdkContext.getService(CmsSessionService.class) and then cast the result back to CmsSessionService before calling getSession(). The same cast pattern shows up across CmsResourceServiceImpl, ConnectionServiceImpl, CmsRetrieveService and PublicationValidator. The cause is probably that getService returns a plain Object or a base service type instead of the type named by its class argument. Once the lookup is generic over the requested class, these casts can go.

The fix belongs in the lookup's signature, not in a wrapper helper in each caller. That way every call site gets compile-time typing at once. Behaviour should not change: the same service instance comes back and the same null session still raises MissingSessionException. Downcasts to a narrower type, such as InternalCmsSessionService, must stay, because the generic return only gives CmsSessionService. The SlContext implementations probably need checking so they return the right type. A test should confirm that getSession still throws MissingSessionException when the session is null, and still returns the cached ManagedSession otherwise.